On devices that support a barcode scene mode, the scanner looks up that mode and sets it on the camera parameters object, but the camera never gets those parameters. It should actually run in barcode scene mode so codes are focused and exposed for scanning.

Right now the code gets the supported scene modes through reflection and walks the list. At the first "barcode" entry it looks up setSceneMode and invokes it on cp, then breaks. Nothing in that block passes cp back to mCameraDevice. The comment even says so. Camera.Parameters is a detached copy, so the change dies there unless setParameters is called. The fix is to call mCameraDevice.setParameters(cp) right after the mode is set, inside the same branch. That way it only happens when barcode mode is present and the method was found.

I'm keeping the reflection approach and the early break, and I'm only fixing the comment so it no longer says parameters aren't applied. Some devices reject parameter sets with a RuntimeException. Whether the surrounding try already catches that still needs a look. A test should check that, when "barcode" is supported, the camera's current parameters report that scene mode.